Relative date functions with an empty argument, such as KC_PastDay() or KC_FutureMonth(), break DSL processing. The function pattern accepts the empty parentheses, but the conversion then fails with a number-format error instead of producing a date. An empty count should mean one unit, so KC_PastDay() gives yesterday and KC_FutureMonth() gives next month. Separately, a plain 日期 filter at the very start or end of the filter text goes undetected, so the day-only case wrongly adds month and year conditions. Both should behave as users naturally expect.

In the date function replacer, every Future constant (day, month, quarter, half-year, year) and most Past constants, including the StartOf/EndOf Past month and year variants, turn their argument into an offset with Integer.parseInt(param). The Past ones then multiply it by -1. The existing comment on FutureDay already says the problem: the first pattern accepts an empty argument, parseInt throws NumberFormatException on "", and replaceFunctions does not catch it. So a natural spelling like KC_PastDay() aborts the whole query instead of meaning "the previous day".

I could make the pattern reject empty parentheses. But then KC_PastDay() would stay as literal text in the SQL, which is no better for the user. Treating an empty argument as a count of 1 matches how people read these names. I'll add one small private static helper next to the enum that returns 1 for an empty string and otherwise calls Integer.parseInt. Every constant that parses a count will call it, so the rule sits in one place and no branch can drift from the others. The Past constants keep negating after the helper returns, so an empty argument becomes -1 for them and +1 for the Future ones. The PastQuarter entry sits between PastMonth and PastHalfYear, and I should check that it parses its count the same way, so all the constants agree.

Edge cases: a digit string beyond int range still throws NumberFormatException. I want the FutureDay comment to say so accurately, and I believe DateDslProcessor reports it as a date error, though I should confirm that path before writing it into the comment. An explicit "0" keeps its current meaning. I also need to check whether the captured param can hold only whitespace, such as "( )". isEmpty would not catch that and parseInt would still throw. If the pattern doesn't trim, that case stays an error.

The second issue is in the condition scan. existDateFilter is computed with conditionsStr.contains(" 日期 "), which needs a space on both sides. A condition that starts with 日期, like "日期 = '2024-05-15'", or one that ends with it, is missed. When existDateFilter is false and only the [日] filter is present, completeSpecialDayTime adds month and year conditions that shouldn't be there. Padding conditionsStr with a space at each end before the contains check fixes both edges. Bracketed forms like 日期[日] and 日期[月] still don't match, because the bracket follows directly. I'm choosing this over a word-boundary regex because it's simpler, and with Chinese identifiers I'm not confident how \b behaves.

Related work elsewhere makes the pipeline sturdier too. The visitor gets fresh lists per query instead of clearing shared ones. The TopN/BottomN preprocessor splits on AND, IN and NOT IN only as whole words, so values like 'BRAND' or names like INDUSTRY are no longer cut apart. Those are separate fixes with their own tests.

For tests, the replacement test should take KC_PastDay() and KC_FutureMonth() with a base date of 2024-05-15 and check that they produce '2024-05-14' and '2024-06', next to the existing numeric cases. It should also confirm that an unknown function like KC_Unknown(1) still passes through unchanged. For the filter scan, I'd want a case where a plain 日期 condition is the first condition, to show that month and year are no longer added.